When the watch history is parsed from the API, each entry's "SerialEpisodeId" ends up in the bean's serial/series id field. That value is really the episode position the user reached, so resume-playback and episode highlighting misbehave. Store it as the episode point.

In `ApiJsonDao`, the loop over the JSON array `da` builds a `searchByNameBean` for each record. It fills in video type, picture path, title, watch time, add time and the current `USERID` from preferences. Right now "SerialEpisodeId" goes through `setSerialsId`. The name suggests that field identifies the series. What the API sends under this key is probably the episode the user was watching, though. So anything that reads `getSerialsId` to find the series gets an episode value, and anything that wants the last-watched episode finds nothing. The fix is to send the value to `setSerialsPoint` instead.

The bean probably needs a `serialsPoint` field with its getter and setter. Callers that use `getSerialsId` for resume or highlighting need checking and switching to the new getter. Any stored or cached copies of this bean should also be checked for the same field meaning. A record with an empty or missing "SerialEpisodeId" behaves no differently than before: `getString` is still what reads it. A test should parse a sample record and check that "SerialEpisodeId" comes back from the episode-point getter and not from the series-id getter.